The Android-only Compose helpers, namely the Coil image loader, the QR code view and scanner, and the asset and drawable file helpers, cannot be called from common code. A shared screen has to branch per platform or duplicate the calls. I want these helpers usable from common code. On Android they should behave as they do today. On the desktop they should compile and draw nothing. Callers who pass no error or success callbacks should still get the same defaults as now. The asset copy should also stop writing a full zero-padded buffer when the asset is smaller.

GcCoil2Image is currently a plain Android function. It carries its own defaults: Modifier, ContentScale.FillBounds, a null description, zero image resources, cache true, and empty lambdas for onError and onSuccess. It builds an ImageRequest whose listener forwards the ErrorResult to onError and calls onSuccess. The disk and memory cache policies come from the global disk and RAM cache settings unless cache is false, in which case both are DISABLED.

To share it, I make it the actual side of an expect declaration in common code. Kotlin does not allow default values on an actual function, so the defaults move to the expect signature and are removed here. I could keep the empty-lambda defaults. Instead the callbacks become nullable with a null default and are invoked with safe calls. That way the desktop actual, which never loads anything, has nothing it must call. Android callers that leave the callbacks out see the same result as before, because a null callback does nothing, just as an empty one did.

The global cache settings are now referenced as gCimageDiskCacheEnabled and gCimageRamCacheEnabled, so the imports and the two valueOf calls here switch to those names. Whatever declares them, and any other references, probably need the same rename and still need a look. QrCodeView, GcQrCodeScanner and the asset and drawable helpers get the same expect/actual treatment, with empty boxes on the desktop. createFileImageFromAssets should close its stream through use. It should write only the bytes actually read, and a read returning -1 should give an empty file. Tests should pin down that a QR view decodes back to its data and that the scanner hands decoded text to processResult. They should also check that an asset copy has the asset's exact length, and that GcCoil2Image with cache disabled or a failing URL reports through onError without crashing when the callbacks are null.